The receive statistics in the TCP service overstate the byte total: every incoming packet adds eight more bytes than its reported length. The receive log list is also appended from the socket thread while other threads may read it. Byte totals should match the packet lengths, and the log should stay consistent.

In the receive loop, after decoding a packet, the code adds length+8 to sum_rbyte. It then appends a timestamped "接受" entry to rlist with no locking. The extra 8 is probably meant to account for header fields such as cmd, id and yzm. The length read from the stream is probably the figure the rest of the statistics should use, though that still needs a look. Either way, the counter should grow by the packet's length alone, so I add just length. The heartbeat branch and its sum_rpackage count stay as they are.

rlist is probably read or cleared elsewhere, for example when the log is shown or flushed. An unsynchronized add from the reader thread could then race with that. I wrap the add in synchronized(TcpService.this) rather than switching to a concurrent collection, because a lock on the service instance is a small, local fix and keeps the list type unchanged. This only works if every other access to rlist (reads, iteration, clears) also synchronizes on the same service instance. I still need to check those places and probably the send-side list too. A test should feed a packet of a known length and assert that sum_rbyte grows by exactly that amount. It should also append from the reader thread while another thread iterates rlist, and check that nothing fails.